The intro cutscene test checks only that the letterbox bars slide in and that the elder walks 20 px west. It never checks the camera. A cutscene that plays with a frozen camera would still pass. The test should also confirm that the camera pans east during the cutscene, following the director.

Right now the test polls while GameWorld.state is 19. It records the tallest bar height, then asserts that the bars reached 32 and checks the elder's final posX and facing. Camera.cameraX is never looked at. A regression that leaves the camera still during the scripted scene, with the bars and the elder's walk intact, would go unnoticed. I'll track the largest cameraX seen in the same polling check. That catches the pan while it happens rather than after it ends, because the camera may settle somewhere else once state 19 is over. Reading cameraX after the loop would miss that.

For the bound I'll use maxCamera > 40. That is loose enough not to pin the exact script timing, and it still can't be met by a camera resting at the start. I'll put the value in the failure message so a miss shows how far the camera got. The static field persists like maxBar, which is fine since this method runs once. I'll rename the test to say it covers the camera.